On the enter-invite-code screen, a code that is typed by hand is not covered the way a scanned one is. Typed input with stray characters, such as "DEMO00-", should be cleaned to the valid characters only. A short or cleaned-up code must leave the confirm button disabled, so nobody submits a malformed invitation code.

The invitationCodeTypedOrScanned test in LoginTest starts LoginEnterInviteCodeActivity with an empty mine_login_invite_code_key extra. Despite its name, it only exercises the scan path. It clicks iv_scan_code and checks that ScanActivity is started for a result. Nothing pins down what the screen does with hand-typed text. I want the test to cover that half before I rely on the filtering. I get the EditText from the InputBoxLayout ibl_login_invite_code through getEt_content and set "DEMO00-". The field should then read "DEMO00", so the trailing hyphen is dropped. btn_confirm_code should stay disabled, probably because the cleaned value is not a full, valid code.

I keep the check inside the existing test rather than writing a new one. It reuses the same activity setup, and the scan assertions still follow unchanged. I still need to check that the view's input filter and the button-enable logic behave this way. If they do not, those parts must change too, not only the test.